The answer-review dialog that pops up when a question's time runs out, or after an answer is picked, can only be reached inside the method that builds it. Other code cannot check or dismiss it later, for example when the quiz screen closes.

Right now onFinish in QuestionTimer builds the review dialog as a final local, dialog2. It inflates answerreview into it and makes it non-cancelable, so the player leaves only through next or finish. Once that method returns, nothing keeps a reference to the dialog. The owner, probably QuizPlayActivity, therefore cannot dismiss it when it is torn down. AnswerClickListener and QuizAnswerClickListener build their dialogs the same way, so I am changing all three alike. In each class the local becomes an instance field, and that field is assigned where the local used to be.

The button listeners that call dismiss now read the field rather than a captured final copy. If a second dialog is built before the first closes, the field points at the newer one. This ordering needs a look. A test should show the dialog's state can be read from the holding object once it is showing, and that dismissing it there works. Whichever code dismisses it still needs to be written.